In AiResultActivity, the slideFadeIn helper names its two animators animator1 and animator2. Those names don't say which one moves the view and which one fades it, so a reader has to check each call's property string. The local names should describe what each animator does. The animation itself should stay exactly the same.

slideFadeIn makes the view visible and then builds two ObjectAnimators. One animates "translationY" from -50 to 0, and the other animates "alpha" from 0 to 1. They are played together in an AnimatorSet with a LinearInterpolator over 2000 ms. The comment above the animators already explains the effect, but the names animator1 and animator2 don't say which animator is which. A line like play(animator2).with(animator1) can only be followed by looking back at the property strings. I'm renaming them translateAnimator and alphaAnimator.

This is a rename inside one method. The play/with pairing, the values, the interpolator and the duration all stay the same, so the runtime behaviour shouldn't change. I considered pulling the two animators into a helper or using a ViewPropertyAnimator, but that goes beyond a clarity fix and could subtly change timing, so I'm leaving the structure alone. Both names are method locals, so nothing else needs updating. No new test is needed beyond confirming the view still drops in and fades as before.